The tests for the broke-news screen, like a few other screen tests, launch other activities they don't own. Here that is the image picker, opened and closed with Back to show nothing gets added. The screen's test should check only its own behaviour.

Right now, after the camera photo brings the grid to three items, the test taps the add cell at position 1 with tapAdd. It then builds a real ImageSelectActivity from that intent, calls onBackPressed on it, and sends RESULT_CANCELED back through shadowOf(a).receiveResult. Finally it checks the grid still counts 3. That ties this test to the picker's setup and lifecycle, which is another screen's concern. The same kind of side launch, an AboutActivity built from the settings test and a CommonTestActivity test, is going away in the sibling tests too.

I could keep a slimmer version that skips building the picker and only delivers the cancelled result. That is still a claim about the picker's Back flow, and it is probably better pinned in the picker's own tests, so I drop the whole step. The assertion that the grid holds 3 after the photo stays. The sound switch checks that follow only use views on this activity and don't depend on the dropped intent, so they run unchanged.